The mic-invite checks in both game room fragments compare the user's role type against a bare 0, so it is unclear that this means "ordinary user or no role". The check should be expressed in terms of the common role, so the intent reads clearly and keeps the same behaviour in both places.

Right now the invite coroutine in SudGameRoomFragment resolves the role with UserRoleType.getUserRole(RoomManager.roomInitData?.role), takes its type or falls back to 0 when the role is null, and returns early if that value is above 0. So only missing roles or roles whose type is not above 0 reach the on-mic check. The literal 0 encodes "common user" implicitly. GameRoomFragment has the same comparison, so both need updating together or they drift apart.

I want to compare against UserRoleType.COMMON.type instead. This keeps behaviour identical only if COMMON.type is 0, which I still need to confirm in the enum. The null fallback stays 0, which is fine only if it equals the common type. A test should pin down that common and null roles get invited and that any higher role type is skipped.